The lexicon collection view still loads its sync icon through the in-house imageloader wrapper. The rest of the app is moving onto Glide and its conventional APIs. This view should load the same icon in the same way through the standard library, so it no longer depends on the old wrapper.

In PromptLexiconCollectionView, when the sync state is 1, the code hides the sync layout and clears the icon's animation. It then loads R.drawable.icon_favor_upload into binding.syncIcon through ImageLoader.with(getContext()). That is the only use of the ImageLoader wrapper in the parts of the file I'm touching, and it has the same with/load/into shape as Glide. So the cleanest move is to swap the import to com.bumptech.glide.Glide and call Glide.with(getContext()) directly, keeping the same context, resource and target. The text, count visibility and recycler visibility stay as they are.

Other views are being moved onto conventional names at the same time, such as getValue() and postToMainThread. The module probably needs Glide declared as a dependency, which I still need to check. I also need to check that no other ImageLoader references remain in this file, since the import goes away. A test should confirm that entering state 1 still shows the upload drawable in syncIcon.